The home screen's function grid, shown in the login-status row, has a "Fund PK" entry and a "My Collection" entry, but nothing checks where they lead. Fund PK should open the fund comparison web page. My Collection should switch to the finance tab with its watchlist selected. A regression in either would only be caught by hand. Add coverage to the home fragment tests so both destinations stay pinned.

The home fragment renders a list whose rows include a HomeLoginStatusItem. That row holds the function grid views tv_fund_pk and tv_my_collection. The existing HomeFragmentTest checks things like the notice id and the search icon launching the "df/fund/search" page id, but never these two grid entries. The grid is probably the most used entry point on home, so I want its navigation under test. The web-bridge notify work in WebAppActivityTest is a separate concern. I won't lean on it here.

I find the row by looking up the index of the first HomeLoginStatusItem in the adapter's currentList and taking its view holder. That stays correct even if rows are reordered. Fund PK opens a web page, so I assert the next started activity carries the full "circus.pageUrl" for the fundcontrast page, with the #fundContrast fragment. My Collection navigates inside the app instead. The home fragment's parent is a NavHostFragment, so I click, idle the main looper so the navigation settles, and read the primaryNavigationFragment. The test should fail if that fragment isn't a FinanceFragment, and it should check that its "currentIndex" argument is 1, which is the watchlist tab. I still need to confirm that index against the finance fragment's tab order.